The interstitial show callback still uses unclear short names for the ads SDK types and methods: a base class `l`, overrides `a()`, `b()`, `d()`, and an error with `a()` and `c()`. It should use the documented Google Mobile Ads full-screen callback API, so the code builds and stays readable. Current behaviour must be kept: restoring volume and reloading on dismiss, logging show failures, and clearing the ad and muting when it appears.

Today `InterstitialShowCallback` extends a class named `l`. It overrides `a()` to restore volume and load the next interstitial. It overrides `b(...)` to log the error code and message under "errors_admob". It overrides `d()` to null `interstitialAd` and mute the volume. Nobody can tell what each short name means. The sibling classes `InterstitialLoadListener` and `AppOpenManager` are moving to the named SDK types in the same effort. If this callback keeps the old base class, it will no longer match what `setFullScreenContentCallback` expects.

I map each override to its documented counterpart. `a()` becomes `onAdDismissedFullScreenContent()`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `d()` becomes `onAdShowedFullScreenContent()`. The error accessors become `getCode()` and `getMessage()`. The method bodies stay as they are, so the ordering is unchanged: the field is still cleared on show, and the next load still happens on dismiss. The analytics call moves from `logSelection` to `logEvent`, as in the other listeners. That method probably needs renaming in the analytics helper too, which still needs a look. A test should check that dismissal triggers `loadInterstitialAd` with the listener's `reload` flag. It should also check that a show failure logs its code and message.